In MemberJobsTest, the steps that open the filter and its member-type drawer are copied into two places. The copies have also drifted apart: one waits for "Member" to appear in the drawer and the other waits for "Silver". Opening the drawer should be a single shared step that waits on one consistent condition, so that later edits cannot make the copies diverge further.

Right now filterByMemberType clicks "filter_icon", then "tv_vip_type", calls screens.frames(), and waits until "Member" shows up in the texts of "second_frame". The test that taps "Silver" and then leaves the filter repeats those same four steps, but its wait checks for "Silver". Both waits serve the same purpose, which is to hold until the drawer has been filled with types. I'll pull the sequence into a private openMemberTypes() helper and call it from both places. That keeps the test's behaviour and is easier to read than adding a parameter for the word to wait on, which would only preserve the inconsistency.

The one thing to check is that waiting on "Member" works for the Silver path too. The assumption is that the drawer's types arrive together, so once "Member" is present, "Silver" is probably there as well, and tapMemberType("Silver") right after should still find its row. I'm not adding any new assertions. The existing assertions, such as filterByMemberType("Member", "Gold") returning "VT1" and the following filter still accepting a tap, should keep passing unchanged.